Several coroutine types in the IoT publishing and sync code are imported under unclear one-letter aliases. A ProducerScope shows up as `t`, so signatures like `invoke(channel: t<Any>)` in TopicSubscriber hide what they take. I want the real type names used everywhere so the code reads plainly and can be reviewed.

Right now TopicSubscriber imports kotlinx's ProducerScope under the alias `t`. Its `invoke` therefore declares its parameter as `t<Any>`, and a reader has to scroll up to learn that it is the producer side of a channel. Nothing about behaviour is wrong. The alias only obscures the type. The same kinds of aliases appear in sibling classes, for example `g0` for CoroutineScope, `i1` for StateFlow, `g` for Flow, and `d` for launch. So I want to treat them all consistently rather than fix one file.

I could swap in a more descriptive alias or a typealias. But nothing in this file clashes with the name ProducerScope, and awaitClose is already imported under its own name, so a plain import is the simplest option. I'll check that no other symbol named `t` or ProducerScope is in scope here. MessageArrivedCallback takes the same channel and gets the matching rename for consistency, though its alias already named the same type, so the types line up either way. This is a type-only rename, so compiling and passing the existing subscription tests is the main check that nothing shifted.